In `TransTrendView.computeGrowthRate`, a generic local named `str` holds the plus sign that goes before each growth-rate percentage. The name says nothing about its role. It should be renamed so that its purpose is clear to readers, with no change in behavior.

`computeGrowthRate` walks the nodes in pairs. For each step it takes the previous amount and the next one and computes the change, divided by the absolute previous value and scaled to a percent. It builds `mGrowRates[i]` by putting a prefix in front of the "%.2f" formatted rate. That prefix is "+" when the rate is positive and empty otherwise. The variable holding it is called `str`, which hides that it is only ever a sign. A name like `sign` makes the concatenation read directly.

This is a pure rename. The sign logic, the rounding mode, the divisor and the format string all stay as they are. The declaration, both branch assignments and the final concatenation have to use the new name. The same kind of cleanup of vague names like `str` and `flag` is going on in sibling classes, so this keeps them consistent. Any existing test of the growth-rate strings, such as "+" appearing only for positive rates, should pass unchanged.